Several Toast calls pass a raw integer (1 or 0) as the duration instead of the named Toast constants. That hides intent and draws lint warnings. In InfoEditActivity, the "no camera app" message should use the proper long-duration constant so readers see what is meant.

InfoEditActivity has two branches, one after startActivityForResult with request code 10001 and one after code 10005. When no camera app can handle the intent, each branch shows R.string.selectcameraapp_none through Toast.makeText with the literal 1 as the duration. The literal 1 matches Toast.LENGTH_LONG, so the behaviour is right, but the magic number is opaque and lint flags it. Other activities and adapters in the project use the same pattern, with 1 for long and 0 for short.

I am swapping each literal for the constant of the same value: 1 becomes LENGTH_LONG here and 0 becomes LENGTH_SHORT elsewhere. That way the duration users see does not change. I am not turning these into a shared toast helper, because that is a bigger change than this cleanup calls for. There is no logic to test. A lint pass checking Toast duration arguments should come back clean, and both camera-missing paths should still show the long toast.